Several Robolectric test classes each carry their own copy of the same setup: grant READ_PHONE_STATE and POST_NOTIFICATIONS to the application and allow overlay drawing, so the home screen's permission sheet stays closed. MainActivityTest has a private grantAll helper, and the other classes inline the two calls in their setUp or start code. If the app ever needs another permission before the sheet stays shut, every copy must be found and edited, and a missed one gives confusing failures. The "permissions already granted" state should be defined once and shared by all the test classes.

Today MainActivityTest has a private static grantAll(Application) that calls shadowOf(app).grantPermissions with READ_PHONE_STATE and POST_NOTIFICATIONS and then ShadowSettings.setCanDrawOverlays(true). Most of its tests call it before start(). DigitalClockTest, AnalogClocksTest, AodTest, SettingsActivityTest, EmojiClockTest and the StartApp helper repeat the same two statements in their own setup, some through Shadows.shadowOf and some through a static import. Some pass their app field and others call RuntimeEnvironment.getApplication() directly. The behavior is the same everywhere. Only the text is duplicated.

What goes wrong is maintenance and meaning. The set of conditions that keeps the permission sheet closed is a fact about MainActivity, but it is written out in seven places. StartApp already says in a comment that "past the first start" means the permissions were granted. That idea deserves one name the tests can share.

I'll add a small final class in the test package, with a private constructor and one static grantAll(). Its doc comment says it is the state past the first start. It takes no argument and gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that is the same instance the tests keep in their app fields, so dropping the parameter changes nothing. Making MainActivityTest's private method package-visible and calling it from the other classes would also work. But it would tie unrelated tests to MainActivityTest, and it would keep the Application parameter that most callers don't need. A JUnit rule is another option, but StartApp grants conditionally, only when screen is not "main", and MainActivityTest grants at different moments. In sheetThatTheSystemRecreatesReportsToTheNewScreen it grants only after setup, just before controller.recreate(). A plain static call keeps that timing in each test's hands, and a rule or @Before would not.

Ordering matters. Wherever the old code granted before building the activity, the new call must stay in that same spot. In the recreate test it must stay after the first setup and idle, because that test depends on the sheet being open at first. In StartApp the call stays inside the `!screen.equals("main")` branch, so the main screen still shows the sheet.

Each caller also needs cleanup. Once the inline calls are gone, ShadowSettings imports become unused in DigitalClockTest, AnalogClocksTest, AodTest, SettingsActivityTest, StartApp and EmojiClockTest, as do android.Manifest imports in AodTest, SettingsActivityTest, StartApp and EmojiClockTest, and I'll remove them. Imports of shadowOf or Shadows stay wherever other code still uses them, which probably holds for most of these classes. In MainActivityTest I delete the private helper and replace every grantAll(app) call. Whether Manifest and ShadowSettings imports there are still used elsewhere in the class needs a check before I remove them.

No new test is needed, because this is a refactor of test code. The existing suites are the check. startShowsHeaderCardsAndRows and the card tests must still see no sheet, and the recreate test must still see the sheet come back and report to the new screen. If any of them starts showing or missing the sheet, the helper's grants or the call placement has drifted from the old behavior.